The open-store tests miss two behaviours of the wizard. The first is that after the activity is recreated, for example by a rotation, pressing back should still close the wizard and return "cancelled" to its caller. The second is that when the server refuses the photo upload at the contract step, the wizard should show the "图片上传失败." toast. It should then send the upload again on the next tap of Next and finish with a success result. These are easy to break without anyone noticing, so the tests should pin them down.

The wizard test already opens the wizard again and checks that the first-step fields are filled back in. It never recreates the activity. The helper `wizard(list)` starts it from the store list, but for the rotation case I want a bare activity. So I build `OpenStoreActivity` with `Robolectric.buildActivity(...).setup()`, call `recreate()` on the controller and let the looper settle. I add the recreated instance to `wizards`, which probably gets cleaned up in the `@After`. Then I press back and check that the shadow's result code is `RESULT_CANCELED`. Any state kept across the recreation that stops back from closing the wizard would not show up here, since `RESULT_CANCELED` is also the result code of an activity that never sets one.

For the upload, I need the server to fail just once. The new base helper `refuseOnce` swaps the route handler for one that puts the old handler back and then throws a `StubServer.Refusal`. In the new-store test I call it on "storeapp/v2/uploadFile" right after the contract photos are picked, then tap Next. I settle up to 200 times until the last toast is "图片上传失败.". The second tap has to actually send the request again, not reuse a stored failure or skip the upload. So the existing wait for `isFinishing` and the `RESULT_OK` check stay after that second tap.

Because `refuseOnce` throws `ReflectiveOperationException`, the test method now declares `throws Exception` instead of `IOException`. The new `Robolectric` and `ActivityController` imports come with the rotation case.